The sub-account screens import event-bus, Rx and rounded-image classes from short, unclear package names. Those imports, and the calls made through them, should use the standard published libraries. The goal is code that reads clearly, builds against the real dependencies and is easier to maintain.

This fragment imports EventBus and Subscribe from a package named cr. It gets Observable from po and MainScheduler from ro, and RoundedImageView from a widgets.rounded package. The sub-account screens around it do the same, sometimes through names like c_2 and m_2. In the fragment, only the select-layout click uses a scheduler: an Observable.timer with zero delay that observes on MainScheduler.mainThread(). The zero delay defers the performClick to a later main-thread pass instead of running it inline, and that behaviour has to stay. I point the imports at org.greenrobot.eventbus, io.reactivex and AndroidSchedulers, and at the makeramen RoundedImageView. The only call to change is observeOn(AndroidSchedulers.mainThread()).

The sibling files need the same treatment, and some of their code uses rx.Observable and rx.Subscriber rather than RxJava 2. So I check that each file's calls match the library it now imports. In this fragment, the EventBus and Subscribe usage elsewhere in the class probably still needs a look too. A test should show that tapping still triggers the deferred click on the main thread.